The sport detail screen misbehaves when its data is shown more than once. Each time the HIIT and lap lists are set up again, their divider lines pile up and get thicker. The swim lap table sometimes keeps an old lap row from the previous render next to the new rows, so laps appear duplicated. Separately, tapping the third tip info icon does not open its explanation dialog. The wanted outcome is stable dividers across refreshes, a swim lap table that shows exactly the current laps, and a working third tip icon.

The HIIT and lap card setup methods build a divider decoration and call addItemDecoration on the same RecyclerView every time they run. RecyclerView keeps every decoration it is given, so repeated setup stacks dividers. I will add the decoration only when getItemDecorationCount is zero. The layout manager and adapter calls stay unconditional, since setting those again replaces them rather than adding to them. I could instead keep the decoration in a field, or remove old decorations before adding. But these lists seem to have no other decorations, so checking the count is the smallest fix. If another decoration is ever attached to these lists first, this check would skip the divider, and that is worth remembering.

The swim lap table keeps its first two children, which the comment calls the kept rows, and removes everything from index 2 on. The guard, though, only fires when there are more than three children. With exactly three, the one stale lap row survives and the new rows are appended after it. Changing the guard to more than two matches the removeViews range. With two or fewer children nothing is removed, which is correct.

In the click handler, the branch after tipInfoSecond tests tipInfoFourth and opens that dialog, so the third tip id probably never reaches showTipDialog. I will switch that branch to tipInfoThird. I still need to check whether tipInfoFourth is handled anywhere else, so that its dialog does not stop working.

Tests should cover several cases. Running the list setups twice should leave one decoration. Re-rendering the swim table with three children, then two and then many, should leave exactly two kept rows plus one row per LapStat. A click on tipInfoThird should show its dialog.